In one event scene, the hero and the selected character get pushed 4 units right when standing on certain tiles whose matching cell flag is set. The middle tile's check uses the wrong coordinates, so the shove never fires there. It should fire like the other two.

The condition checks three single-tile areas, each tied to a flag in game.stats.cells[1][6][n][3]. The areas at (14, 15) and (4, 15) both sit on row 15, paired with index 1 and index 0. The third pairs index 2 with (9, 6). That breaks the pattern: the three flags probably belong to three spots spaced 5 apart along row 15. With the tile at (9, 6), standing on the real middle spot when flag 2 is set does nothing. The push and the update to characters[1][selectedIndex][3] can also fire somewhere unexpected. The fix is to change the y-coordinate to 15 so it matches its siblings. I am not rewriting the block into a loop, because one coordinate is the whole fault.

The guard on MapRenderer.selectedIndex != 100 and the +4 offsets stay the same. A test should place the hero at (9, 15) with cells[1][6][2][3] equal to 1. It should then check that the x position and the character's stored x each grow by 4. It should also check that (9, 6) no longer triggers the push. The earlier similar block just above should probably get a look for the same slip.